On the sale order list, the controls around the list are not fully working. These are the filter menu's done and clear buttons, the search toggle, the add-order button, the search box with its clear and bar-code buttons, and the void confirmation on a row. Each should do its job. Done searches with the chosen filters and clear resets them. The toggle opens or closes the filter menu. Add checks the account set's state before opening a new order. Typing or scanning sets the keyword, and emptying the box lists every order again. Confirming a void writes back that row's order. The sale return list needs the same behaviour.

The list activity already has what these controls need. It has the sliding filter menu, the search edit box, a keyword, a reload path, a filter reset, the account-set state query and the sale order service. What is missing is a set of listeners that connect each button, the text box and the confirm dialog to those pieces. The layout's controls need named handlers to attach to. So I will add one small handler per control inside the activity.

I will write them as static nested classes that each take the SaleOrderList in their constructor. I will not use anonymous inner classes scattered through the setup code. With a static class the reference to the activity is explicit, and each handler has a name and a one-line comment saying which control it serves. The return list is getting the same set of handlers in the same shape, so the two screens stay easy to compare. Nested classes can reach the activity's private members, so I do not have to widen any field's visibility.

Most handlers are thin. Done calls reload and the search toggle calls slidingMenu.toggle. The filter clear button calls resetFilters, and the box's clear button empties searchKeyEdit. Add sets pendingAddOpen before it calls querySOBState, so that the state answer (handled in handleStateResponse) knows it should open a new order. The flag has to be set before the query, or a fast answer could arrive with the flag still false. The bar-code button starts the scan intent with request code 0, and I still need to check that onActivityResult turns the scanned code into the keyword. I refer to IntentActions by its full name because the action constants are moving from ActionNames to IntentActions elsewhere, and I don't want this class to depend on which import it carries.

The search box needs some care. The editor action takes the current text as searchKeyword and reloads. It returns true whatever the actionId is, so every editor action counts as a search. The text watcher reacts only when the box becomes empty and a keyword was active. Without the second condition, clearing an already empty box, or the activity's own setText(""), would cause pointless reloads. With it, the clear button triggers exactly one reload: it empties the box, the watcher sees the non-empty keyword, drops it and reloads.

The void confirmation keeps the row position it was built with. On OK it reads the SaleId of that row from dataList and passes it to writeBackSaleOrder, and it catches and logs the JSONException. The row is cast to Map because the adapter's rows are maps keyed by constants like SaleOrderListAdapter.SALE_ID. A possible gap is that the list could reload while the dialog is open, which would leave the position pointing at a different row. I should look at whether the dialog is modal enough to rule that out.

Tests should pin down several things. Emptying the box reloads only when a keyword was set. The editor action copies the box text into the keyword and then reloads. Add sets pendingAddOpen before the state query. Confirming a void passes the SaleId of the chosen row to writeBackSaleOrder. Filter done and clear call reload and resetFilters respectively. The same checks should apply to the return list's counterparts.